On the account tab, opening a row's detail screen while the server can't be reached still lets the user fill in the fields and press save. Saving with no loaded detail should do nothing and leave the screen open, and a test should guard this for accounts.

AccountTest covers editing an account: it saves, then checks that the accounts record and the list row show the new RealName. Nothing covers the case where AccountDetailActivity opens but its detail never arrives. Saving there probably acts on an empty record, so the screen either writes junk or finishes as if the save worked. The shared base class gets a helper, saveWithoutTheDetail, that takes the row, cuts the server, taps the opener, fills the given fields, saves and asserts the activity is not finishing. I use it here rather than write a one-off test, because the user and device tabs need the same check.

For accounts, the helper gets tab 2, the row "wuliu" and opener R.id.account_cl. It fills the name, account, password and both time fields with "2025-01-01 00:00:00", so every field holds something plausible and the save is not stopped by an empty field. The test needs an IOException import because serverDown can throw it. The activity's save guard itself still needs checking.